The AGP chart no longer compiles against the shared chart and glucose utilities. The gesture listener it uses now lives in the dashboard chart listener package. The tick calculation call uses a parameter name that has since changed, and so does the lookup for the glucose unit label. I want the chart brought in line with those current APIs so the module builds again, with no change to the chart's behaviour: the tap highlight, the axis ranges and the unit label should all work as before.

Today the chart takes its listener from app.ui.spinner.ChartGestureListener and implements it as an interface object, overriding onChartSingleTapped to move the x-axis highlight. It calls ScaleCalculator.calculateTicks with a tickCount argument in two places: the left y-axis range from the AGP percentiles and the right-axis range from the sorted points. It also asks UnitLabels.getLabel for the glucose unit string it passes to IconOverlayRenderer. The neighbouring GlucoseComparisonChart is being moved to the same current names, getUnitLabelResId among them, so this file should match.

The replacement listener, H2ChartGestureListener, is a class, so the object now extends it with a constructor call instead of implementing an interface. An advantage is that I probably only need to override onChartSingleTapped and can drop any empty stubs. I still need to check that its method signatures, especially the nullable MotionEvent, match what I override. For the tick calls the fix is simply renaming the named argument to axisCount. The value stays 5, and the result is still indexed as min at 0 and max at 1. The unit label lookup moves to getUnitLabelResId with the same glucoseUnit argument.

I prefer keeping named arguments over switching to positional ones, because they document intent and catch future renames at compile time. To verify, I would check that single taps still update the highlight in HighlightXAxisRenderer. I would also check that the axis minimum and maximum come out the same for a fixed AGP dataset, and that the renderer receives the right unit string for each glucose unit.